The opto views and controller still pass bare integers as codes: 1 for an opto test, 1 and 0 to start and stop a test, 0 and 3 for patch and move actions, 1 and 2 for latch and momentary. Readers have to decode these numbers from comments. I want these call sites to name their meaning, with behaviour unchanged.

In the test handler, OptosSourceView calls gpioTestingModel.sendGPIOTestMsg(1, selectionState, optoNum). A comment explains that mode 1 simulates an opto input. selectAction and deSelectAction call cellSelect(1) and cellSelect(0) to start and stop the simulation. The meaning lives only in comments, so a wrong digit would go unnoticed. I'll use named constants on GPIOTestingModel for the opto test type and for select and deselect. The same cleanup happens alongside in OptosController with OptosModel action codes and in the table models with OptosTarget.LATCH and MOM. That gives each code one owner beside the code that reads it, instead of local constants scattered across each view.

The constants must keep the old values: 1 for the opto type, 1 for select, 0 for deselect. Otherwise the messages sent change. I still need to check that they exist in GPIOTestingModel with those values. A test should confirm that selecting and deselecting a cell still sends the same type, state and opto number as before.